The system events test `sessionBeganAndTokenReceivedReachTheEngineRemoteLog` expects the remote log to hold only SessionBegan right after start. The app now also logs a TokenReceived at start, when login processes a token stored by an earlier run. The test has to expect that and stop being timing-sensitive.

Today the test checks `EngineModel.remoteLogEvents()` for exactly SessionBegan as soon as the app is ready. It then expects exactly SessionBegan plus one TokenReceived after `onNewToken("token-17")`. Startup now also runs a login that handles a token saved by an earlier run, and that logs its own TokenReceived. The login probably finishes asynchronously, so an immediate assertion can see only SessionBegan or both events, depending on timing. Neighbouring tests use the same approach, idling for the missed-call badge and for the config's provider domain, so I think more startup work has become asynchronous.

So I wait with `AppRun.idleUntil` until the log equals SessionBegan followed by TokenReceived, and keep that list as `started`. Asserting a single fixed list would race with the login. After the service delivers the new token, the log should be `started` plus one more TokenReceived. The test still has to confirm that an anonymous user's token is not handed to the engine: `deviceToken()` must not be "token-17", and the token must still be saved in `preferences.firebaseToken`.